The fingerprint enrollment presenter no longer fits the login client and push library it depends on. Login and folder ("carpeta") calls now return a typed login response instead of a raw string. Push-side failures are raised by the push library's own exception types rather than the old app-level ones, and the fingerprint service's logger has moved. Both enrollment flows need to compile and behave as before against these APIs. Unauthorized and business errors keep their own handling, and every other known failure still ends in the view's event prompt. Until this is fixed, fingerprint enrollment is blocked.

The presenter has two nearly identical flows. One logs in with password and user. The other calls `carpetaAsync` for the user. Each builds an `Observable<String>`, moves it to the main-thread scheduler, and hands it to a static `Observable.subscribe` along with an `ObservableSubscriber<String, String>`. That subscriber carries an error action and a success action. The error action rethrows the throwable by type so that catch clauses can pick a handler. It tests for `LOUnauthorizedException` and `LOSessionExpiredException`, then the app-level `NoPhoneException`, `SessionExpiredException` and `CertificateCleanerBase`. Anything else is wrapped in `LOException`. On success the flow stops the progress indicator, builds a fingerprint callback, logs through `FingerprintService.logger`, and shows the UI only if the helper is available.

None of this matches the current APIs. The client's `loginAsync` and `carpetaAsync` now produce a `LoginResponse`. The old exception types are replaced by push-library exceptions. The sibling presenters are moving the same way: `PushActivacionPresenterImpl` and `SSOLoginPresenterImpl` both import the push-library exceptions in place of the app-level ones.

For the types, I will declare both observables as `Observable<LoginResponse>` and change the success actions to `Action1<LoginResponse>`. Neither success body reads `data` as a string, so only the signatures change. For subscribing, I will call `subscribe` on the observable itself with a single-parameter `ObservableSubscriber<LoginResponse>`. That matches what `PushActivacionPresenterImpl` now does with `observable.subscribe(...)`. I will keep the constructor argument that passes the observable in, because the subscriber still takes it. I am not going to wrap the new response back into a string to keep the old signatures. That would hide the typed data the callers are supposed to get now.

For errors, I will map the old types onto the push library's types. `PushNoMobileException` replaces the no-phone case, `PushSessionExpiredException` replaces the session-expired case, and the base `PushException` replaces `CertificateCleanerBase`. Order matters here. If the specific push exceptions extend `PushException`, which is probably the case, the base check has to come last or it will swallow them. The catch clauses below the chain need a look to confirm they name the new types. The comment above the chain should also name the new types, so it does not point readers at classes that no longer exist.

The folder flow also sends `LOSessionExpiredException` to `view.notifySessionExpired`. The comment in the login flow says session expiry ends in `view.onEvent()`. I will switch that call to `view.onEvent` so both flows route session expiry the same way. The task passed in, which calls `getNavigator().showEmpty()`, stays as it is. The log call also moves from `FingerprintService.logger` to `FingerprintService.LOG`.

A test should drive each flow with a stub client. On success, a `LoginResponse` should stop progress and show the fingerprint UI only when the helper reports it is available. On failure, it should feed one error of each kind and check the routing. `LOUnauthorizedException` and business errors each reach their own branch. Session expiry, `PushNoMobileException`, a bare `PushException`, and an unknown throwable wrapped in `LOException` should all end in `view.onEvent`. The folder flow needs its own session-expiry case so the change away from `notifySessionExpired` stays pinned.